Loading further pages of the restaurant list no longer lines up with the list-filter fetch: the loader passes the city slug and the page number under argument names the fetch does not use. Later pages should request the right city and page, so scrolling keeps showing correct results.

Right now LoadMoreListRestaurants calls model.fetchListRestaurantsFilter with named arguments city and limit. The next page number goes into limit, and its comment says so. The fetch use case probably now names these parameters citySlug and page, so these named arguments no longer bind. The loader should pass the slug as citySlug and nextPage as page. I am keeping the existing comment's point that no separate offset is sent, and changing only which parameter it names. The rest stays as it is: empty tags become null, sorting is the lowercased name, the day becomes a weekday name in the device zone, and hours, minutes and location pass through.

LoadInitiallyListRestaurants has the same named arguments and needs the same rename. It currently passes its limit value as limit, and whether that is right still needs a look. DiscoverViewModel should build LoadMoreListRestaurants inside paginatedSource.load with a single page lambda. To make that work, fetchListRestaurantsFilter, locationRepository, uiStateHolder and locationRequest become internal. A test should check that nextPage arrives as page, the slug arrives as citySlug, and an empty tag set arrives as null.